For locations in time zones west of Greenwich with a half-hour offset, such as Newfoundland at GMT-3:30, the Sun Position screen shows the time zone wrongly (an hour and a minutes value that are both off), and solar noon and the other sun times come out shifted. Whole-hour zones and positive half-hour zones such as +05:30 are fine. Negative fractional offsets should show and compute correctly too.

The activity formats the current date with "Z", divides the signed four-digit offset by 100, and splits it into whole hours and a fractional part that becomes minutes-as-hours in timeZone_clock_double. The whole hours come from Math.floor, which rounds toward negative infinity. For "-0330" that gives -3.3, floor -4, and a leftover of 0.7. So the minutes are positive 70/60 and the clock offset is about -2.83 instead of -3.5. The displayed minutes in time_zone_print become 70. Whole-hour negative zones escape this only because their fractional part is zero.

I'll take the whole hours toward zero: Math.ceil for negative totals and Math.floor otherwise. The remainder then keeps the offset's sign, so "-0330" gives -3 and -0.5, which sums to -3.5. time_zone_print is display-only and shows minutes beside the signed hour, so it gets Math.abs to show 30 rather than -30. It should round to 30 through "%.0f" despite floating-point noise. I'll also update the worked example in the comment. A Robolectric test with America/St_Johns should check the timezone label against the live offset (-210, or -150 in summer), and check that solar noon at 52.71 W falls within about 17 minutes of the expected value, which allows for the equation of time.